Clicks in the player's own inventory, below the hex colour menu, are treated as clicks on menu buttons and can select colours or change pages. Only clicks on the menu itself should act. Grid positions beyond a page's colour count should do nothing.

The click handler reads `e.getSlot()`. That value is the index inside whichever inventory was clicked. A click in the bottom player inventory can therefore report the same number as a grid or navigation slot in the top menu and fire its action. I want `e.getRawSlot()`, which numbers the whole view. Bottom-inventory clicks then get raw indexes past the top inventory, and the slot checks should no longer match them. The same slot-reading pattern appears in the other GUI listeners, so I am changing them all together.

The grid mapping can give offsets up to 27. If `PER` is smaller than that, an offset at or past `PER` would make `page * PER + off` point at an entry that belongs to the next page. I am tightening the guard to return when `off >= PER`, alongside the existing `off < 0` check. Tests should cover two things: a bottom-inventory click at an index such as 19 does nothing, and a grid slot whose offset is at least `PER` is ignored.